When a group item has exactly three images, the photo grid's row is clipped. Its height leaves out the margins that the taller two- and three-row layouts already account for. Three-image posts should show the full row with its spacing, the same as the other counts.

The height of rvPhoto is set explicitly from the image count. Four to six images get two rows as size * 2 + margins * 4. Counts above six get three rows as size * 3 + margins * 6. Each row therefore takes its size plus margins * 2, probably because PhotoAdapter applies the margin to the top and bottom of each cell. The three-image case is the exception and uses just size. With the cell margins added, the row overflows the fixed height and is cut off.

The fix is to make the single-row case follow the same per-row formula, size + margins * 2. I'm not switching to wrap_content or computing the rows generically, because that would change the other branches, which already work. Counts below three still fall into the two-row branch, and counts above nine into the three-row branch. That is existing behaviour and outside this fix. A test should check that three images give a height of size + 2 * margins and that the other branches stay as they are.